The ring size converter crashes with a NullPointerException when the input value matches no row, or when the source country has no column in the table, such as USALETTER or CHINA. Only an unsupported target country gives back "Error". Every failed lookup should return "Error" instead of throwing, so callers see one consistent failure result. Several table entries also carry a trailing space ("11.53 ", "12.18 ", "49.0 "). Because matching is exact text, those sizes cannot be entered and return padded text. They should be clean.

Right now SizeConvert in Ring runs a first switch on from to find the matching RingClass and store it in size. A second switch on to then reads a column of size. If no row matched, or from had no case in the first switch, size stays null. Every handled target then dereferences it and throws NullPointerException. Only a target with no case falls through to "Error". The existing comment says exactly this. The other converters (Shirt, Shoes, Dress, Suit and the rest) have the same shape and are getting the same treatment, so Ring should behave the same way they do.

The simplest fix is a null check on size right after the lookup switch that returns "Error". I prefer this to adding null guards inside each target case, or catching the exception. It is one early exit, it matches the sibling classes, and it keeps the unhandled-target path unchanged. The comment above the second switch needs rewording so it no longer promises a NullPointerException.

While I'm in the table I'm also fixing three entries with trailing spaces: the "0" and "3/4" rows in the fifth column, and the Euro "49.0 " on the size 5 row. Lookups compare exact text. An input of "11.53" or "49.0" currently fails to match, and converting into those columns returns the padded string. Trimming the literals fixes both directions. Elsewhere in the table, "-" still marks a missing size, so converting to such a cell still returns "-". Tests should cover several cases: an unmatched value returning "Error", a source like USALETTER or CHINA returning "Error", and an unhandled target still returning "Error". They should also check that "11.53", "12.18" and "49.0" round-trip without spaces.